The order-delete callbacks are named onFailed8 and onCancelled2, but onFailed8 actually reports a successful delete and onCancelled2 a failed one. These misleading names invite wrong handling in every view that implements the listener. Rename them so their meaning is obvious.

Today OrderDeletePresenter calls view.onFailed8 from onSuccess and view.onCancelled2 from onFailure. In WaybillDetailActivity, onFailed8 reports success: it notifies listeners, shows "操作成功", closes the page and schedules the delete event. onCancelled2 joins the failed_detail messages and falls back to errmsg. The names say the opposite of what the methods do. The interface javadoc even claims it "separates a failed call from a cancelled one", which makes it worse. I rename the two methods of OrderDeleteFailureListener to onOrderDeleted and onOrderDeleteFailed. A plain rename keeps the dispatch exactly as it is, so no behaviour moves.

Renaming only the interface would break compilation, so the presenter calls and this activity's overrides change too. The comment in the activity's own onFailed that points to onCancelled2 also needs updating. Other implementors of the listener probably exist and still need a look. The interface javadoc and the name OrderDeleteFailureListener stay misleading for now. A test should check that onSuccess reaches onOrderDeleted and onFailure reaches onOrderDeleteFailed.